In the add-text screen, picking a colour from the palette in shadow mode draws a shadow on the preview at offset (10, 10) in that colour. When the user taps Done, though, the screen hands back the old shadow offsets and colour, unless the slider was moved afterwards. What the user saw is not what gets applied. Done should hand on exactly the shadow shown after a palette pick in shadow mode, with the same offset and colour.

Today the palette touch handler turns the pixel into hexColor. In shadow mode it calls edittext.setShadowLayer(10, 10, 10, ...) with that colour, but it never touches shadowx, shadowy or textColor. Those fields are only written in the seekbar's listener, and Done returns them. So after a pick the preview and the returned values disagree. I could have Done read the shadow back from the EditText instead. But the fields are already the contract. The slider branch keeps them in sync, and a test reads page.shadowx and page.textColor. The smallest consistent fix is for the shadow-mode pick branch to also set shadowx and shadowy to 10 and textColor to the parsed colour, matching the offsets it draws with. The non-shadow branch stays as it is.

I also have to correct the comments. The field comment on textColor and the seekbar branch comment both say that only the slider changes textColor, and that is no longer true. A later slider move still overrides the offsets and keeps the picked colour, since it re-parses hexColor. The test should touch the palette in shadow mode and then check several things. The EditText shadow dx should be 10, shadowx and shadowy should be 10, and textColor should be the picked colour. The text colour itself should stay black. A slider move afterwards should then give the slider's offset and keep that colour.